The indexing worker thread recognises its queue messages ("index-data-objects", "unindex", "optimize") and names its document fields ("key", "class", "name", "summary") with bare string literals. The indexing service, which enqueues those messages and probably searches and deletes by those fields, has to spell the same strings independently. A typo or rename on one side would break indexing or unindexing without any compile-time warning. The wanted outcome is one shared definition of these names that both sides use, with no change in behaviour.

Right now IndexingThread reads the "queue-message" entry from each message map and matches it against the literals "index-data-objects", "unindex" and "optimize" to choose between processIndexableObjects, processUnindex and processOptimize. When it builds a Lucene Document, it adds "key" and "class" as untokenized stored fields and "name" and "summary" as tokenized stored fields. The comment there says processUnindex deletes by exact terms such as the key field. The thread and its producers therefore share an unwritten contract. The strings have to agree across classes, and nothing enforces that. The same cleanup is going on for schedule flags, where "SEC" and "MIN" become named JobSchedule values.

I'll put the names on IndexingService as public constants: QM_INDEX_DATA_OBJECTS, QM_UNINDEX and QM_OPTIMIZE for the messages, and FIELD_KEY, FIELD_CLASS, FIELD_NAME and FIELD_SUMMARY for the fields. The thread will refer to them there. IndexingService is where messages are created and where callers pass field names for unindexing, so it is the natural owner, and the thread already depends on it conceptually. Keeping private constants in the thread would still leave the producer holding its own copy.

The constant values must equal the current literals exactly, including the hyphens and lowercase. Existing on-disk indexes hold "key" and "class" terms, and any message still queued carries the old strings. The producer side in IndexingService, and any search code that queries "name" or "summary", still needs a look and should switch to the same constants. A test should enqueue each of the three message kinds and check that it is dispatched correctly. It should also index an object, then unindex it by FIELD_KEY and its id, and confirm the document is gone.